When a reminder fires today, its notification shows once, and if the user swipes past it or misses it, nothing brings it back. Users who depend on reminders want an option in Settings that makes a fired reminder keep coming back until they dismiss it on purpose. The option should be off by default, keep its value across visits to the Settings screen, and apply to reminders saved while it is on. When it is off, a reminder fires once and leaves no further alarms scheduled. Dismissing a reminder that keeps coming back should stop it for good.

ActivitySettings has radio groups for the theme and a click listener for the pin code row, but no switch for repeating reminders. A reminder works like this now: AlarmReceiver fires, posts a notification, and the alarm list ends up empty. The existing test pins that down. To get nagging, I need a checkbox with id checkbox_nagging in the settings layout. In onCreate I load its state from the default SharedPreferences under "checkBoxNagging", defaulting to false. A small NaggingCheckListener, next to SettingsButtonListener and ColorThemeRadioListener, writes the new value back. I'm using a plain boolean preference and not a per-note field because the request is for one global setting. NotificationHelper, DismissReceiver and SnoozeActionReceiver can all read it without any change to the note schema. I'll note in the listener that those are the readers.

The follow-up behaviour still needs a look in those receivers. After a nagging reminder fires, a NagReceiver alarm should be scheduled that reposts the notification. Dismissing has to cancel the notification and also that pending alarm. Snooze probably needs to respect the setting too.

The new test in ReminderTest walks through the whole flow. It opens Settings from the main menu and checks that the box starts unchecked, then ticks it. It saves a note and fires the AlarmReceiver alarm. Then there must be exactly one NagReceiver alarm, and firing it must post a fresh notification with the same title. Sending the first action (dismiss) must clear the notification by id and leave no alarms. Next it reopens Settings and checks that the box is still ticked, which proves the preference persists. It unticks the box, saves another note, fires it, and checks that no alarms remain. That last step proves the option can be turned off again and that the default behaviour comes back.